Success dialogs for reporting a child's stolen card build their text using two different resource-helper calls: one that formats with arguments and one that fetches a plain string. Other success and error screens have the same mix. We want one consistent way to resolve resource text for these dialogs, so they all behave alike and are easier to maintain.

In ReportChildStolenCardConfirmationViewModel, the SuccessResultUIModel uses resourceHelper.formatWithArgs for the title and resourceHelper.getString for the message and the back-to-main-screen button. None of these passes any arguments, so the split is probably left over from history and not needed. The same pattern shows up in the card, top-up, statement and child-card-creation view models, and there one call does pass an argument array. That makes a single format entry point a good fit, because it has to cover both the bare case and the argument case.

I'll switch all three fields here to resourceHelper.format with the same StringIds, keeping the navigation command and destination as they are. I'll change the sibling view models in the same pass. The one edge case is behaviour: for these IDs, format without arguments must return the same text that getString returned. A test should check that the title, message and button of the stolen-card dialog resolve to the expected strings.